In MainActivity, the method that sets up the player-related views is called initViews2. The name says nothing about what the method does, which makes the setup order in loadSongList and setupFragments hard to follow. It needs a descriptive name, with the comments that refer to it updated to match.

In MainActivity, initViews2 finds onlyTopText and sets up views that consume clicks so they don't reach the views underneath. It is called from setupFragments after loadAnimations and before setupPlayerFragment. Two comments depend on that ordering. One in loadSongList says progressBar and instance must be set before setupFragments, because the method may already write progress to the bar. The other says the player fragment is set up last, after the method has found the panel and background views its callbacks use. Because the name is just "2", readers have to open the body to understand those comments. I'm renaming it initPlayerViews, since its job is preparing the player panel views.

This is a pure rename of a private method. Behaviour does not change, and the call order in setupFragments stays the same. I have to update the call site and both comments so they don't point at a name that no longer exists. Other files probably don't reference a private method, but a quick search for leftover mentions is worthwhile. No new test is needed. The existing startup path should still build and run the same way.